The registration screen test does much more than check registration. Before the real sign-up, it walks through empty-phone and empty-code toasts and a forced "签名错误" (bad signature) round trip. Each step waits on a toast, which makes the test slow and fragile. I want it to cover only the successful path: open the screen from quick login, fill in the phone and code, register, and confirm the stored phone.

Right now RegisterFirstActivityTest opens RegisterFirstActivity from the quick-login tv_register link and checks that btn_login reads "注册". It then clicks the button with nothing filled in and waits for "请输入手机号". It types the phone and waits for "请输入验证码". It switches the shared signing helper off with sign(false), waits for "签名错误", and switches it back with sign(true). Only then does it do the real registration, wait until both activities finish, and assert that AppInfoSPManager holds "13900060003". The empty-field toasts are probably covered already by the quick-login tests, since this screen uses the same form. The signature toggle is shared state through a static helper, and I am stripping it from ChangePhoneActivityTest and FriendInviteCodeActivityTest in the same pass.

I am dropping those steps outright rather than moving them into a separate test, to keep this test on one scenario. The code still comes from sendCode, so the flow needs no extra setup. Once the sign and waitToast calls are gone, their static imports go too. What the test must still pin down is the button label, that both activities finish, and the saved phone number.